The chat view model's types no longer line up with the chat API service it calls. `getMessages` exposes results of a nullable discussion model, and the campaign id it takes may be null. `publishPost` rejects a null post URL even though callers may hold one. The view model should compile against the service and give callers a non-null discussion result.

Right now `getMessages` takes a nullable `userNetworkCampaignId`, passes it straight to `chatApiServices.getCampaignList`, and returns `LiveData<ResultMapper<SingleDiscussionModel?>>`. The `compose { item -> item.map { it } }` step is an identity map, so the result type simply follows the service. The service side is probably being tightened to a non-null id and a non-null model, in the same way the campaign detail and interest view models are dropping their nullable result types. The nullable return type here then no longer matches. I'll make the result `ResultMapper<SingleDiscussionModel>` and keep the public parameter nullable, so callers don't have to change.

A null id becomes an empty string through `orEmpty()`. That avoids forcing `!!` on callers, but an empty id still goes out as a request, so that edge case needs checking. For `publishPost`, I'll loosen `postUrl` to `String?` so callers holding a possibly null URL can pass it through. I still need to confirm the service accepts a nullable URL. Tests should pin down that a null id reaches the service as "" and that `publishPost` accepts a null URL.